The card binding is out of step with the other generated bindings. It still uses the old click-listener callback from the app package and demands a non-null DataBindingComponent, while the add-card, action button, transaction detail, option card and item label bindings are moving to one shared click-handler contract and accept a null component. Because of this, the card binding can't be created when no component is supplied, and it is tied to a callback type that is being retired. The card binding should follow the same conventions as the others, with click routing for its three buttons unchanged.

Right now CardBinding implements OnClickListener.Listener from app.callback and makes its three handler fields, iClickHandler, jClickHandler and hClickHandler, as OnClickListener instances with source ids 3, 1 and 2. Both constructors take a non-null DataBindingComponent. The secondary one calls mapBindings with a seven-argument form that has a leading null, the component, the root, a null, the count 7 and two nulls. The sibling bindings are being moved to callback.ClickHandler, where the binding implements ClickHandler.BindingClickHandler and the override is onClick(sourceId, view) instead of handleClick. They are also moving to a nullable component and to a five-argument mapBindings(component, root, count, null, idTable). With CardBinding left behind, it would be the only class still using the old callback type and the old mapping call.

I'll follow the siblings exactly rather than adding an adapter between the two listener types. I'll swap the import, the implemented interface and the three field types, build each handler with ClickHandler(this, id) using the same ids, make the component nullable in both constructors, and call mapBindings(bindingComponent, root, 7, null, null). There is no id lookup table, which matches what OptionCardBinding does. The dirty-flag setup and the tag clearing in init stay as they are. I still need to check that the onClick override further down in this file matches the BindingClickHandler signature and keeps the same when-branches for ids 1 to 3. I also need to check that AbstractActionBinding's constructor accepts a nullable component, because the value is now passed straight through. Any remaining users of app.callback.OnClickListener probably need the same treatment before that type can go.

A test should inflate the card layout with a null component and confirm it builds. It should check that the seven mapped slots give the expected view types at indices 1 to 6 and a FrameLayout at 0. It should also click each button and confirm the ids route as before: 3 for iClickHandler, 1 for jClickHandler and 2 for hClickHandler.